The sharing page keeps its own private helper for URL-encoding the email and password it sends to the cloud service. The cloud page already has an identical helper with the same name and the same fallback behaviour. These two copies can drift apart. Then the sharing list and item deletion would encode credentials differently from the rest of the cloud pages. The request URLs and their behaviour should stay exactly as they are, but encoding should live in one place that every cloud-related page uses.

Right now PageCollectionSharing has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Two calls build their URLs with it. One is the deleteSharingItem request in the context-menu path, which appends e and a. The other is the showCollectionSharingList request passed to ReceiveAppDataInformation. PageCollectionRalretraCloud has its own copy, documented as returning the value unchanged if encoding fails. The two bodies match, so the only problem is duplication.

I'll widen the cloud page's encodeParam from private to package-private and have both sharing calls use PageCollectionRalretraCloud.encodeParam. Then I delete the local helper and its now-unused imports, UnsupportedEncodingException and URLEncoder. I'm also pulling the repeated image-fetch thread into a shared static loadImage in the same class. That is part of the same cleanup across the cloud and models pages, but it doesn't affect this file. I could move encoding into a new utility class, but that would add a file. The cloud page is already the natural home for cloud request helpers and sits in the same package, so package-private access is enough. Making it public isn't needed.

The output must be byte-for-byte the same as before. That includes the UTF-8 form encoding, where spaces become "+" and characters like "@" and "&" are percent-escaped. It also includes the fallback to the unencoded value. A test should pin down that encodeParam produces those encoded forms for a sample email and password. Another check should confirm the sharing-list and delete URLs come out the same as they did with the local helper.